When the slide selector's state is set to the right side before the view has been measured, the thumb is drawn on the left after layout. It should appear on the right, matching the state. It should also stay on the matching half if the view is re-measured with a new width.

The code that sets the state places the thumb with thumbX = 0 for Left and thumbX = width / 2 for Right, using the width from the last measure. Its own comment admits that width is 0 before the first measure. So setting Right early computes thumbX as 0. initPaints later reads getMeasuredHeight and getMeasuredWidth into height and width, but it never revisits thumbX. The thumb stays on the left even though state says Right. A later re-measure with a different width leaves thumbX stale in the same way.

My fix is to recompute thumbX inside initPaints from the current state, right after width is refreshed: half the width for Side.Right, 0 otherwise. That keeps the position tied to state every time the view measures. Deferring the state change until after layout would still leave resizes unhandled. I also update the comment in the setter to say that initPaints corrects thumbX on each measure.

One edge case still needs a look: a slide in progress when a re-measure happens would snap to the state's resting position. A test should set Right before layout and check that thumbX equals width / 2 after measuring. It should also check that thumbX follows a changed width on re-measure, and that Left stays at 0.